The pen configuration screen has no test showing that tapping the pen's displayed name takes the user to the rename screen. If that navigation breaks, users can no longer rename their pens, and nothing would catch it. Add coverage that opening the config page for a saved pen and tapping its name launches the pen-name page.

The existing PenConfigActivityTest reaches the config screen through Router with a "/smartpen/config?macAddress=..." URL and checks that thickness and colour changes are persisted in PenStorage. Nothing covers the path from the name row to PenNameActivity. I'll follow the same setup. I save a Pen with MAC "AA:BB:CC:DD:EE:FF" and an alias of "我的笔" so the name view has real text. Then I open the route, build the activity from the application's next started intent, and idle the main looper so any loading posted during setup finishes first.

For the tap I'll use UserTap.tap from the stubserver package on page.binding.nameView rather than calling performClick directly. That keeps the interaction closer to a real user touch, though I still need to confirm exactly what it dispatches. The assertion should check only the component class name of the next intent started from the page, which must be PenNameActivity. Extras such as the MAC address are worth checking later, but pinning the destination is the core guarantee here.